The backup screen refers to its base activity, the permission check and request helpers, and the dialog builder through short, unclear class and method names. It also calls a preferences helper under a package and method name that do not match what the neighbouring screens now use. Because of this the file is hard to read and review, and it does not build alongside the rest of the app. The screen should read in terms of the standard AndroidX activity, permission and dialog API, and use the shared preferences helper the same way the other screens do. Behaviour must stay the same.

Today `BackupActivity` extends `j_2` and does three things at startup. It calls `f.b(this, WRITE_EXTERNAL_STORAGE)` to get the permission state. Then it calls `g_2.f` to decide whether a rationale is needed. In both branches it calls `g_2.e` with request code 1002 and returns. In the permission result path it checks `g_2.f` again to set `rationaleShown`. It then builds a dialog through an `e.g_2` builder by writing fields `d`, `f`, `g`, `h`, `i`, `j` and `k` on an `e.c_2` object, and shows it with `builder.a().show()`. None of these names say what they do. The only way to read this class is to match the call shapes to the usual AndroidX calls. Once I do that, the meaning is clear: `f.b` is checkSelfPermission, `g_2.f` is shouldShowRequestPermissionRationale, `g_2.e` is requestPermissions, and `j_2` is AppCompatActivity.

The dialog fields take more care. The values tell me how they map: `d` holds the title text, `f` the message, `g` and `h` the positive label and its `BackupDialogListener(this, 1)`, `i` and `j` the "닫기" label and `BackupDialogListener(this, 0)`, and `k` the `ActivityFinishListener`. That last one is probably the cancel listener. `a()` is probably create. I will express all of this through `androidx.appcompat.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The file already imports the framework `android.app.AlertDialog`, so I will fully qualify the AppCompat builder rather than change that import. I will keep a `params` alias pointing at the builder so the shape of the method stays close to today's. Chaining the calls would be tidier but would make the behaviour harder to compare.

The preferences call moves from `prefs.PrefsUtil.setBoolean` to `app.prefs.PrefsUtil.putBoolean`. The favorite list screen is being changed at the same time to import `app.prefs.PrefsUtil`, and it already calls `putBoolean`, so that is the shared helper. I still need to confirm that its signature takes a context, a key and a boolean, as both call sites assume. The write of `pref_fav_updated` has to stay before the storage check. The favorite screen reads that flag on resume to decide whether to reload, and the comment notes that the flag is meant to stay set even when the check ends the activity.

I need to keep a few behaviours exactly as they are. Both branches of the rationale check in `onCreate` send the same request with code 1002. I am not simplifying that here, because the change is about names and not behaviour. The positive button label still depends on `rationaleShown`: "권한 재요청" after a rationale-eligible denial, "설정 이동" otherwise. The `BackupDialogListener` indices 1 and 0 must stay attached to the positive and negative buttons respectively. Cancelling still finishes through `ActivityFinishListener(this, 0)`.

Other files go through the same renaming. `PermissionClickListener` switches from `g_2.e` to `ActivityCompat.requestPermissions`. `MyLocationActivity` moves to the named action bar and permission calls and uses `FusedLocationProviderClient`. `FavoriteFragment` gets proper lifecycle names. I should also check that `BackupDialogListener` and `ActivityFinishListener` accept a `BackupActivity` typed against the new base class.

A test should pin down four things. The activity requests WRITE_EXTERNAL_STORAGE with code 1002 when it is not granted. On denial, the dialog shows the title "권한 필요" and the given message, and its positive label changes with the rationale state. Dismissing the dialog finishes the activity. Starting the backup path sets `pref_fav_updated` to true even if the storage check fails afterwards.